Pressing a hardware volume key in the app should move the music volume exactly one step and keep the on-screen volume bar in step with it. Starting the stream again, stopping it, or destroying the playback service should leave no old player behind.

In onKeyDown, the volume-down and volume-up branches read the STREAM_MUSIC volume, step it by one, set it, and update volumeBar. Then they fall through to super.onKeyDown. The default handling probably adjusts the stream again, which would make each press move two steps and leave volumeBar one step off. Dropping the custom branches would let the system drive the volume, but volumeBar would then need some other way to follow it. I prefer to return true from both branches so the event counts as handled. Every other key still reaches super. I am leaving the below-zero and above-maximum values as they are.

The service side changes with this. stop() releases the player and clears it. play() and onDestroy call stop(). onStartCommand returns START_NOT_STICKY. Tests should check that a restarted or destroyed player ends in the END state, and that one key press moves the volume by one step.